The editor's page selection panel, and the overlay text field used to rename pages in it, still build their cells from the database package's tile class. The panel also looks for its enclosing tab container through the old docking package's tabbed panel. This keeps the editor tied to packages it should not depend on. The editor should use its own item cell and the current tab panel instead. Users should see no change in behaviour: grid layout, single, range and rubber-band selection, dragging, in-place renaming, and toggling the tab panel by double-clicking should all work as before.

At present, SelectionPanel treats every child as an ItemTile from the db package. getItemAt, indexOf-style scans, getComponentFor, setItems, the selection-count and selected-items methods, range selection, the press and click handlers, propertyChange and the rectangle drag-select handler all cast getComponent(i) to ItemTile and call getItem, setItem, isSelected or setSelected on it. The FixedGridLayout is built from ItemTile.getTileSize(). On a double-click, mouseClicked finds the nearest TabbedPanel ancestor from the dock package and branches on whether getState() equals 1.

The problem is dependency direction. An editor view should not reach into the database layer for its visual cell, or into a docking package that is being replaced, just to find its host container. I want SelectionPanel to use the editor's own ItemComponent and the TabPanel from the panel package. Since ItemComponent lives in com.lorrodor.shasta.editor2, it needs no import.

The swap has to be complete. Every cast in this class assumes that all children share one concrete type. If even one site still expects ItemTile while addItemComponent creates ItemComponent, the result is a ClassCastException at runtime, and only on the path that hits that site. Range selection and the drag-select rectangle are the kind of paths that are easy to miss. The instanceof checks in mousePressed, mouseClicked and propertyChange are a quieter risk. If they kept the old type, clicks and rename events from cells would fall through as if they came from the background: no error, just selection and renaming that stop working. So I am changing all of them together. That includes the selectedAtPress list, which holds components captured on a press outside any cell. getComponentFor's public return type also changes, so OverlayTextField has to change with it: its target field and show parameter become ItemComponent. Other callers of getComponentFor probably need the same treatment and still need a look.

For the layout, I could have given ItemComponent a static size getter and kept passing a Dimension. Instead, I am passing ItemComponent.createDefaultRenderer(), so the grid measures cells from the same component that draws them, and the two cannot drift apart. This only works if FixedGridLayout has a constructor that accepts a renderer in that argument position alongside the column count, gap and boolean. I still need to check that it exists and that the resulting cell size matches the old tile size, so the grid does not visibly reflow.

For the tab panel, the double-click logic depends on getState() and the meaning of state 1. TabPanel must offer the same method with the same meaning. If it does not, the toggle on double-click will silently do the opposite or nothing. That needs confirming against TabPanel before I rely on it. If no TabPanel ancestor exists, the null check still skips the branch, as it does now.

Tests should check that getItemAt returns null for negative and out-of-range indices and the right page otherwise. They should check that getComponentFor finds the first matching component and returns null for a null item. Forward and reverse range selection should select the inclusive span. A drag rectangle should toggle exactly the cells whose bounds it newly intersects or leaves. A rename started through OverlayTextField should still fire the property event with the old and new names. A double-click inside a TabPanel should change its state as before. One test should also compare the grid cell size with the previous layout.